The presenter behind the shopping-coupon purchase record screen labels every argument as a coupon id. The list request really takes a page number, and delete, confirm-receipt, check-delivery and refund each act on an order number. Because of the wrong names and class comment, anyone writing a caller is nudged to pass a coupon id where the server expects an order number, or to page the list by coupon. I want the presenter's parameters and its description to say what each value actually is, with no change in what gets sent or which view callback fires.

Today ShopCouponRecordPresenter has five actions. getShoppingCouponList takes an Integer named couponId and hands it to apiService.getShoppingOrderList. deleteCoupon, confirmReceive, checkDeliver and refundCoupon each take a String named couponId and pass it to deleteShoppingCoupon, confirmShoppingCoupon, shoppingCouponCheckDelivery and returnOrderShoppingCoupon. Every result goes untouched to the matching BuyShopCouponRecordView callback. The one exception is checkDeliver, whose onSuccess body is empty. The class comment says each action "takes the coupon id as given".

The trouble is the naming. A record screen lists orders, and the service calls are order operations: delete, confirm, delivery check and return. So the string these calls need is an order number. The list call gets back a BasePageModel, which means its single argument is the page being requested, not a coupon. The nearby presenters are getting the same kind of correction, where arguments called couponId, type or pageSize turn out to be page or tickType. So this file is one case of a wider mislabelling, not a one-off.

I will rename the parameters and leave the logic alone: page for the list call and orderNo for the four actions. The class comment becomes "the order number, or for the list the page", and the list method's inline comment says only the page is sent and no page size. The other choice the code hints at is to keep couponId and explain in comments that it really holds an order number. That leaves the misleading name on every signature, and the comment would be contradicting its own code. Java parameter names don't change the call signature, so the rename can't break a compiled caller. It does mean the callers are what really need checking.

So I still need to look at every caller of these five methods, probably in the record activity or its adapter, and confirm that they pass the order's order number and a page index. If one of them really passes a coupon id today, then that caller is the actual bug. The rename exposes it but doesn't fix it. The apiService declarations for these endpoints should also be checked so their own parameter names and query keys match. The view method names, including refondCouponSuccess and confrimReceiveCouponSuccess, stay as they are. Renaming those is a separate change.

Edge cases carry over unchanged. page is an Integer and is forwarded as-is, null included. No page size goes out, so the server's default size applies. orderNo is forwarded as-is, with no trimming or empty check. checkDeliver still reports nothing to the view on success. That is an existing gap I am not widening, and it may deserve its own follow-up.

A test should pin down that each method calls its matching apiService method with exactly the argument it was given. getShoppingCouponList should send the page value, and each order action should send the order-number string, with nothing changed. Each onSuccess should route to the right callback: getShoppingOrderListSuccess, deleteCouponSuccess, confrimReceiveCouponSuccess and refondCouponSuccess, with refundCoupon going through returnOrderShoppingCoupon. That keeps the behaviour fixed while the names change underneath it.